In FirstSubmitInformationActivity, the field that holds the user's returned selfintroduction value is named `xxx`. That value decides where the user goes after submitting: an all-digit value leads to MainActivity, and anything else, including empty, leads to IntroduceActivity. The name says nothing about this job, which makes the routing code hard to read and maintain. The field should be given a meaningful name, and behavior should not change.

Right now the private String field `xxx` starts as "". It is assigned from `selfintroduction` when the response is handled, next to saving "childid". Later the navigation branch reads it. If it is non-null and non-empty and `isNumeric(xxx)` is true, the code shows "设置成功", stores "id" (and, per the comment, "need_refesh") and opens MainActivity. Other values go to IntroduceActivity. The field works correctly; only its name is the problem. I'm renaming it to `introduceID`, because it carries the ID that tells us whether an introduction already exists. That matches the branch it controls.

This is a pure rename, so every use has to change together: the declaration, the assignment from `selfintroduction`, the non-null/non-empty guard and the `isNumeric` call. The empty check must stay in front of `isNumeric`, because `isNumeric("")` returns true, and I am not changing that order. The field is private, so nothing outside the class should refer to it. Still, I'll search the file for any other `xxx` reads, for example in other callbacks. A quick check of the three paths (numeric, non-numeric and empty) should show the same navigation as before.